In LoginViewModel's verification-code countdown, the lambda parameter is named `aLong`. The name says only what type it is, not what it holds, so the "60 minus something" label text is harder to read than it should be. I'd like the name to describe its meaning, with no change in behaviour.

The countdown runs Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) on the main thread and is bound to the lifecycle. Each tick disables the code button and formats R.string.reg_second with 60 minus the emitted value. When the stream completes, the text resets to reg_code_reset. The emitted value is the number of seconds elapsed since the start, but the parameter is called `aLong`, which only names its type. I'll rename it to `elapsed` so that "60 - elapsed" reads as the seconds remaining.

This is a pure rename inside one lambda. The range bounds, the subtraction, the string resources and the completion handling all stay exactly as they are. It matches similar meaningful-name cleanups elsewhere, such as `orderByField`, `bitmap` and `emptyView`. No other code refers to this local name, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing countdown check, if there is one, should still see 60 down to 0 followed by the reset text.